After a payment finishes, the rest of the app never learns about it. The SDK manager reads the result and releases itself, but no screen can react by refreshing or closing the payment flow. Separately, the WeChat result handler has no means of knowing which WeChat app id the last mini-program payment used. The app should announce when a payment ends, and the handler should be able to get that app id.

Today `PayCallback.onPayResult` reads `resultStatus` and `resultInfo` from the bundle, throws both values away, and calls `SdkManager.release`. Nothing else is notified, so the calling screens can't tell that the payment is over. The mini-program path parses `appid` from the JSON into a local `appId`, which goes out of scope once the launch is done. WXEntryActivity probably needs that id when WeChat returns, so that it can read the result. I'm keeping it on the instance as a public `appId` field and setting it right after `json.getString("appid")` succeeds. If the parse throws, the field stays as it was. This means the field can hold a stale id from an earlier payment, and the reader should be checked for that.

For the notification, I'll post a `PayResultEvent` to the default EventBus after release. The alternative is a listener held on the manager, but that would have to outlive `release`, and a bus leaves the sender and receiver decoupled. The event carries no data for now. Subscribers still need to register, and `PayResultEvent` has to exist. A test should check that `onPayResult` releases the manager and posts exactly one event, and that `appId` matches the parsed `appid` after a mini-program launch.